IdiomStoreView calls its list adapter through unreadable method names and overrides lifecycle hooks (initView, onDetach, onAttach, onRecycle) that the shared view base no longer defines. As a result the view does not compile. It needs to match the current base-view and adapter API, as the sibling views do.

IdiomStoreView fills its adapter with a backtick-quoted method whose name is unclear, and it registers item clicks with a second oddly named method. It also overrides initView, onAttach, onDetach and onRecycle. The base view is moving to a new hook set: onInit, onRelease and the others that sibling views such as IdiomLearnView and BabyGrowInfoView now use. The adapter now exposes setList and setOnItemClickListener. This class overrides hooks the base no longer declares, so it breaks the build.

I map initView to onInit, so setupListeners and updateUi still run there. I map onDetach to onRelease. The base probably has no counterpart for onAttach or onRecycle, so I keep them as plain empty functions, not overrides. I still need to check that nothing calls them. updateUi only calls setList when idiomList is non-empty, and that guard stays. A check should confirm that the class compiles against the base, and that tapping an item still reaches onItemClick.